The view-binding class for the movie home screen keeps the search field, its text watcher, and the retry and cancel buttons in private fields with meaningless numeric names such as view2131362317. Reading the constructor or unbind() therefore means matching numbers by hand to work out which view gets which listener and which one is cleared. Sibling binding classes for the recharge plans, seat, summary, scan-and-pay and goals screens have the same problem. I want every field named after the view it holds, with behaviour left exactly as it is, so the binding and cleanup code can be reviewed at a glance.

Right now the MovieHomeFragment binding stores four references it needs again in unbind(). The first is the etSearchView field, in view2131362317. The second is the TextWatcher attached to that field, in view2131362317TextWatcher. The last two are the btnRetry and btnCancel views, in view2131361986 and view2131361970. The constructor assigns them as it finds each view. unbind() later removes the watcher, sets both click listeners to null and nulls the fields. The logic is fine. The trouble is that nothing in those names tells a reader which view is which, so the only way to check that unbind() detaches the right things is to trace each number back to its findRequiredView call.

I'm going to rename the fields after the views they hold. They become searchFieldView, searchFieldTextWatcher, btnRetryView and btnCancelView. That follows a simple pattern: the view's id plus "View", or a short role name where the id reads poorly, and the watcher takes the same stem as its view. The code already has inline comments explaining why the watcher is kept and why listeners are cleared. I considered adding more comments next to the numeric names, but that leaves the opaque identifiers in every use site. Renaming fixes every use site at once and costs nothing at runtime.

Several things have to stay exact. The watcher must still be a single instance that is both added in the constructor and removed in unbind(). removeTextChangedListener only works when it is passed the same object, so both uses have to switch to the new name together. The cast to TextView on the stored search view stays as it is. The fragment-side fields, such as etSearchView and ivErrorPic, keep their names, because other code refers to them and this task doesn't touch them. These fields are private, so probably nothing outside the class refers to them, but a quick project-wide search for the old numeric names is worth doing. Reflection or a stray copy could otherwise break without any warning from the compiler.

The same cleanup applies to the other binding classes with numeric fields. RechargePlansParentFragment gets btnRetryView and btnCancelView. MovieSeatFragment gets bookShowBtnView. ScanAndPayStatusFragment gets buttonDoneView. MovieSummaryFragment and ScanNPayConfirmFragment each get btnProceedView. RPGoalsActivity gets ivBackView. In each one I rename the field, its assignment in the constructor and both lines in unbind() that use it. Using the same names for the same buttons across screens makes the classes easier to compare.

Behaviour should not change at all, so the checks are about staying the same. The project has to compile with no leftover reference to an old name. A test should bind MovieHomeFragment against a real or inflated layout, then call unbind(). After that, typing into etSearchView must no longer reach onSearchRegion, and clicking the retry and cancel buttons must no longer reach the fragment. It should also confirm that a second unbind() still fails the way it does today. For the other screens, a simple bind and unbind that checks the click listener has been detached is enough.